Callers reach the app module service in many different ways. Some use `INSTANCE.getService()`, some `get()`, some `instance` or `instance()`, and one goes through a separate `navigator`. That makes the API confusing and brittle. The goal is one uniform accessor that every caller, in Kotlin and in Java, uses the same way. The system notification list adapter must switch over as well.

In this adapter, two click actions reach the service through `APPModuleService.INSTANCE.getService()`. Action 4 opens a moment by `bean.getMomentId()`, and action 9 opens the withdrawal H5 page. Other call sites use `get()`, `instance`, `instance()`, or `navigator.getChannel()`. I am collapsing all of these into a single `getInstance()` accessor. That means the old object-style `INSTANCE` holder no longer exists, and Java code has to go through the companion object.

Unless the accessor is annotated as a static for Java, Java callers must write `APPModuleService.Companion.getInstance()`. I am writing exactly that here and in the tips-income activity rather than adding a separate Java-only shim, which would bring back the second entry point this work removes. The arguments passed to `intentForMoment` and `intentForH5` stay the same, as do the `NavManager.INSTANCE.navTo` calls and their continuations, so behaviour should not change. Every remaining reference to the old accessors across modules still needs a search. A build of both the Java and Kotlin callers is the main check. A test should confirm that actions 4 and 9 still produce the moment and H5 intents.